The recorder setup in Mp3Recorder passes bare numbers for the audio source and the channel configuration to AudioRecord. Nobody can tell at a glance that 1 means microphone or that 16 means mono input. Replace these magic numbers with Android's named values so the code reads clearly, without changing behaviour.

Right now Mp3Recorder calls AudioRecord.getMinBufferSize with 44100 and a literal 16, and later builds the AudioRecord with a literal 1 as the source and 16 again as the channel config. The nearby comments say "mono input channel (16)" and "source 1: microphone", so the intent is clear only from the comments. Android defines AudioFormat.CHANNEL_IN_MONO and MediaRecorder.AudioSource.MIC for exactly these values. I'll swap them in and add the imports for AudioFormat and MediaRecorder. I'm not pulling the values into my own fields or constants, because the framework names already say what they mean.

This should be a pure readability change. CHANNEL_IN_MONO and MIC should match the old 16 and 1, so the computed bufferSize and the recorder's config stay the same. I'm leaving the 44100 sample rate and the pcmFormat handling alone. The comments may now be redundant, but they're harmless. A test only needs to confirm that the recorder still starts with a mono microphone setup and the same buffer size.